The background import code is hard to read because of misspelled and misleading local names. There is "startimpore" for the start time, "orderParent" for a folder, and "zipakrhiv" for a parameter. In the picture copy the destination is called "destpdffile". A capitalised "Sections" is used for a local, and a bare number 1 stands for the articles package type. Path strings are wrapped in a pointless String.valueOf. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same files go to the same places and the same flags are set.

BackgroundWorker starts four tasks. They copy PDFs, copy pictures, import single articles and import issues, and each sets one slot of taskready when it finishes. Whichever callback runs last calls allTaskFinished. The logic is fine, but reading it is slowed down by names that look like typos or say the wrong thing. Each timing variable is called startimpore. The PDFCache and JSONCache folders are held in orderParent, although the field they come from is mOrdner. The constructor parameter is zipakrhiv while the field is mZiparchive. In the picture task, the destination file is named destpdffile, which suggests a PDF where none exists.

I want a pure rename-and-tidy pass with no change in behaviour. I rename startimpore to startimport everywhere, orderParent to ordnerParent so it matches mOrdner and Picsordner, zipakrhiv to ziparchive, and the picture destination to destpicfile. In the issue-parsing loop, the JSONObject local Sections becomes sections, following the usual lower-case local style. It sits next to the existing section and sectionNames locals, so I still need to check that nothing else in that scope is already called sections. The lambdas capture startimport, which is still assigned once, so it stays effectively final.

Two destination paths are built as String.valueOf(getFilesDir() + "/pdf/" + ausgabeid + "/") + name. The inner expression is already a String, because the File is joined to a string literal, so String.valueOf does nothing. Writing it as one plain concatenation gives the same path, File.toString followed by the parts in the same order. So the PDF target stays pdf/<ausgabeid>/<name> and the picture target stays bilder/<ausgabeid>/<name>.

The one spot where I swap a literal for a name is the check in copyPDFToPlace. When PDFCache cannot be listed and mType is 1, flag 3 is set at once, because an articles package may come without PDFs. I plan to compare against the articles package-type constant on AppConfig instead of the bare 1, so the reason for the special case can be read in the code. Before I do that, I have to confirm the constant exists, holds exactly 1, and is static, since the comparison is written against the class. If it had any other value, type 1 packages without PDFs would never set flag 3 and the import would never finish. That is the edge case I care about most here.

The same kind of tidy-up fits a few other files. In RegisterDevice, the local map of POST parameters is also called json and hides the field of the same name, which forces RegisterDevice.this.json inside the callback. Calling the map params and the request request removes the shadowing. In the Firebase handler, rm and msgs become remoteMessage and data. None of this changes which keys are sent or read.

A test has to pin down that nothing moved. The most useful case is an articles-type package with no PDFCache folder: flag 3 must still be set immediately so the import can finish. It should also check that PDFs and pictures end up under pdf/<id>/ and bilder/<id>/ with their original file names. Beyond that, a clean compile and the existing duration log lines under the same tags cover the renames.